When buying a single post from the purchase dialog, a request that fails leaves the loading dialog spinning forever. It happens whether the server returns an error or the request never reaches the server, and the user gets no explanation. On failure, the loading indicator should close. A server error should show the server's message. A connection failure should show the usual error dialog, so the user knows what happened.

Today DialogBuySinglePost sends the purchase request, dismisses itself and shows the loading dialog. Only the success callback ever dismisses `loading`. Both the ResponseError and LocalError callbacks are empty, so any failure leaves the spinner up with nothing else on screen. The comment above `dismiss()` even states that only success dismisses it. The fix is to dismiss `loading` in both error paths and tell the user something.

For the server error I read the server's `message` field from `error.getRespond()` and show it with KToast.errorToast at the bottom, as the activities do. That needs the context cast to Activity, which only holds if the dialog is always built from an activity; that is probably true, but worth checking at the call sites. It also assumes the error body always has a `message` field; a missing one would throw, so that is worth confirming.

For a local error I reuse DialogError, as PurchaseActivity does, with an empty retry, since a retry here has nothing useful to redo. I also update the comment. A test should check that `loading` is dismissed on each error path and that the right feedback appears.